In ClassesFragment, the field holding the BillingManager is named syncManager. Nothing in the fragment uses it for syncing; it only decides, from billing state, whether the banner ad is shown. The name misleads anyone reading or changing the ad-visibility logic. The field should be named for what it holds, with no change in behavior.

The fragment keeps a BillingManager in a field called syncManager. It is created once in the view setup path when the field is null, and it outlives the view. Its callbacks onSetupFinished and onStateChanged call setAdVisibleOnUi with the negation of getLedger().isReady(). When the view is recreated after setup is done, the else-branch checks isReady() and the ledger state and shows the ad directly. setAdVisible also guards on isReady() before it touches adView or loads a banner. None of this is about syncing, and the fragment already has scheduleStore for the timetable data, so "syncManager" points a reader to the wrong subsystem. I'll rename the field to billingManager so it matches its type.

This is a pure rename inside one class. The field is private, so no other file needs to change. I'll update every reference, including the ones captured inside the anonymous Callback, so the null check, the callbacks and the isReady/ledger condition stay exactly as they are. I'm not touching the ad-visibility logic or the comments. No new test is needed. The existing behavior still has to hold: the ad stays hidden until billing setup finishes, and a recreated view with billing ready and the ledger not ready shows the ad. The build will confirm that no reference was missed.